Some of the online mall screens compare against raw integer literals. One place sets an input type to 0, and scroll listeners check for a scroll state of 0. That makes the code hard to read and easy to get wrong. The same checks should state their intent with the framework's named values, and behaviour must stay exactly the same.

In OnlineMallFragment the search field acts only as a button: its inputEdit is made non-focusable, and its inputType is set to 0 so no keyboard appears. Further down, a RecyclerView scroll listener removes hideFloatTask from floatView and, when newState equals 0, posts it again with a 2000 ms delay. Both 0s have framework meanings: the empty input type is InputType.TYPE_NULL, and the idle scroll state is RecyclerView.SCROLL_STATE_IDLE. Writing the named constants keeps the values, and so the runtime behaviour, the same while making the idle check and the "no keyboard" intent plain. Using InputType means one new import.

OnlineMallShopActivity has the same idle check in its scroll callback's when branch, so I change it to the same constant for consistency. Other mall screens probably have similar literals that still need a look. Since nothing functional changes, no new test is needed beyond confirming that the float view still hides 2000 ms after scrolling stops.